The window insets padding modifier, and the offset, shadow and nested-scroll modifiers that change with it, type their inspector and placement lambdas with an interface named getBaselineAlignBottom. That name is unclear and does not say it is a one-argument function type. It also keeps these lambdas apart from the Kotlin function type that Compose-facing code such as the inspectable wrapper and graphics layer APIs works with. These lambdas should be typed as ordinary Kotlin one-argument functions, so callers can pass standard lambdas and the code reads as what it is. Behaviour must stay the same.

InsetsPaddingModifier has two constructors. The main one takes WindowInsets and a block typed getBaselineAlignBottom<? super InspectorInfo, getItemAtIndex>, passes the block to super, and null-checks both arguments. The second one takes an int i. When bit value 2 of i is set, it ignores the given block. It then uses an InspectorInfoLambda for the insets if DebugInspection.isEnabled() is true, and DebugInspection.none() if not. The nested PlacementLambda and InspectorInfoLambda both extend setProgressDrawableTiled and implement the same getBaselineAlignBottom interface. Its two type parameters, an input and a result, show it is used as a one-argument function type.

The need is interoperability and clarity. Kotlin lambdas compile to kotlin.jvm.functions.Function1, so a project-local interface with an unclear name forces casts or adapters wherever these blocks meet Compose or Kotlin code. The simplest fix is to use Function1 directly in the constructor signatures, in the casts inside the defaulting constructor, and in the implements clauses of the two nested lambda classes. I prefer this to adapting at the boundaries, because adapters would keep the misleading type and add wrapping objects on the inspector path. The selection logic, the null checks and the super(block) call stay as they are. Only the type changes.

The super constructor in appendCauses receives this block, and it probably has to accept Function1 as well. That still needs a look. The same swap also has to happen in OffsetPxModifier (its field, constructor, getter and local PlacementLambda), in the nested-scroll helper, in Shadow's two property blocks, and in the offset helpers. Otherwise mixed types will fail to compile or will need unchecked casts. DebugInspection.none() will be cast to Function1 in the defaulting path, so whatever it returns must implement Function1 too. I also need to check that setProgressDrawableTiled provides the invoke signature Function1 expects.

A test should pin down the defaulting constructor. With i = 0 the supplied block is kept. With i = 2 the block is ignored, and the result depends on whether inspection is enabled. It should also assert that PlacementLambda and InspectorInfoLambda are Function1 instances, and that an ordinary Kotlin lambda can be passed as the block without wrapping.